The argument keys in PodRubrikaFragment are named ARG_PARAM1 through ARG_PARAM5. The factory parameter is called param1. None of these names says what it holds. Worse, ARG_PARAM5 maps to the string "param2", so you can't tell which constant carries the title, the category id, the subcategory list, or the data-link title and list. That makes the fragment easy to misuse and hard to review. I'd like the constants and parameters to describe their contents. Behaviour must not change, and the stored bundle keys must stay exactly as they are now.

PodRubrikaFragment has two static factories. The first takes an id, a title string and an ArrayList of SubCategorie. It puts the title under ARG_PARAM1 ("param1"), the id under ARG_PARAM5 ("param2") and the list under ARG_PARAM2 ("list"). The second takes a title, an ArrayList of MainButtonItem and an isDatalink flag. It puts the title under ARG_PARAM3 ("linkTitle") and the list under ARG_PARAM4 ("linkList"). In onCreate, the code checks which pair of keys is present. It fills either title, categoryId and list with isDataLinkCall false, or title and mainDataLinks with isDataLinkCall true. The logic is fine. The problem is naming. The numbering of the constants doesn't match their string values, ARG_PARAM5 points at "param2", and the factory argument param1 is really the title.

I'll rename the constants after their contents: ARG_TITLE, ARG_LIST, ARG_LINK_TITLE, ARG_LINK_LIST and ARG_CATEGORY_ID. I'll rename param1 to title in both factories. The string values stay exactly the same, including the odd "param1" and "param2". I could change those strings to match the new names, but that would be more than a rename. Arguments bundles are saved with fragment state and restored after process death, so changing a key could make a restored fragment read null and fall through both branches of onCreate. Keeping the strings makes this a pure compile-time rename with no runtime effect.

Two edge cases need care. The unused isDatalink boolean on the second factory stays. Removing it would change the signature, though the two overloads would still differ in parameter count, so erasure would not make them ambiguous. That cleanup is a separate job. The branch order in onCreate must also stay as it is: the subcategory pair is checked first, then the link pair. Every reference to the old constants has to move to the new names in the same pass, or the class won't compile. The constants are private, so nothing outside this class depends on them. Call sites use positional arguments, so renaming the parameter doesn't touch them.

The same cleanup is going on across the codebase alongside this. FollowFragment drops an unused key and names its follow-type key. Adapter constructors lose the `kajj` parameter name. FollowedCategoriesFillEvent gets a setCategories setter. FollowingObjectWrapper gets setFollowingObject. The Retrofit interfaces rename parameters to match their @Field and @Query names. I'll keep this file consistent with that style: descriptive names, wire values unchanged.

A useful test builds the fragment through each factory and checks the arguments bundle under the literal strings "param1", "param2", "list", "linkTitle" and "linkList". That pins the stored keys so a later cleanup can't silently change them. After onCreate runs, the test should confirm that title, categoryId, list or mainDataLinks, and isDataLinkCall are set as before for each path.